Every Robolectric screen test repeats the same setup by hand: start Firebase the way the app's provider would, and give the foreground service a binder so screen binding does not get null. Copies of this can drift apart, and new tests have to copy it again. I want one shared setup that all screen tests call. The tests also give up after 5 seconds of waiting for data to appear. That is too short on slower machines, so I want a much longer limit.

Each @Before in these activity tests does two things. It calls FirebaseApp.initializeApp on the application, because Robolectric does not run the app's Firebase provider. It also calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for ForegroundService and a bare Binder, because screens bind that service and Robolectric would otherwise hand them a null binder. I move both steps into one helper in the com.mirizo.link2 package, bindAppServices(application), and every test calls it. That lets me drop the ComponentName, Binder, FirebaseApp and ForegroundService imports from each test. I prefer this to a JUnit rule or a base class because the tests use either RuntimeEnvironment.getApplication() or ApplicationProvider, and a plain function taking the application fits both without changing the test runner setup. The helper has to live somewhere all these test packages can see it, probably the shared test source set. Tests in other files that I haven't gone through yet may copy the same setup and need the same swap.

The polling loops idle the main looper until the expected text appears, with a deadline of System.currentTimeMillis() + 5000. I raise that deadline to 30_000. On success the loops still return as soon as the condition holds, so passing tests don't slow down; only a failing test waits longer. The KDoc on waitFor still says "at most 5 s" and should be updated to match. The tests should still check that the seeded text, such as "Road profile" or "Morning ride", ends up on screen.